When a player assigns spies to watch another player, the client does not learn anything new about that target right away. The target's details and totals stay stale or hidden until some later refresh, such as the next turn. Once spies are placed on a player, their information should reach the client in the same reply so the empire windows can show it immediately.

In SpyRoleCmdHandler, the PLAYER case resolves the target and returns the result of SpyRoleAddPlayerCmd as is. That command records the spy assignment, but its result probably carries only the change to the spy roles themselves. Nothing in it tells the client that the owner now sees the target. Because of that, the client's cached view of the target's details and totals stays as it was, and a window such as the empire view probably can't show them until a later update brings them in.

My fix is to keep the resolved Player, cast the command's result to StateUpdateCommandResult, and attach a PlayerDetailsAdapter and a PlayerTotalsAdapter for that target. I do it in the handler rather than in the command because the handler already builds the reply that goes to the client. The cast assumes SpyRoleAddPlayerCmd always returns a StateUpdateCommandResult, so I need to check that, including its error paths. I also need to confirm that both adapters take a Player. Finally, the client test should assign spies to the AI player through the window and assert that the target's details appear without ending a turn.